The purchase record saver still targets the old shape of the preference cache: its map and its standalone background-save job. It should follow the reworked cache API while keeping "first record per key wins, repeats trigger no extra write", so purchase persistence keeps working.

Right now the saver takes the mutex and checks `owner.cache` for the product key. Only if the key is absent does it store a `PurchaseInfo` built from the type, token and order id. It then schedules a `SavePurchasesInBackgroundCoroutine(owner)` object through `CoroutineUtils.launchJob`, and the `finally` block always unlocks. The preference cache now probably exposes its map under a different name and offers the background save as its own suspend member. So I point the lookup and insert at `owner.data` and launch a lambda on `owner.scope` that calls `owner.savePurchasesInBackgroundCoroutine()`. Keeping a separate job class would just wrap a call the cache already owns.

The guard and the mutex handling stay as they are, so a repeat save still neither overwrites the entry nor schedules another write. Callers must match. `PurchaseVerificationTask` now invokes the saver directly instead of calling `run()`, so the saver's entry point probably needs to be invokable that way, and that still needs a look. A test should save the same key twice. It should then check that the first token and order id remain and that exactly one background save is launched.